The investment detail screen shows the annual rate exactly as the platform sends it. The platform now sends it as a fraction (for example "0.0600"), so users see 0.0600 instead of 6.00. The detail screen should show the rate as a percentage with two decimals, consistent with the project list.

RYTInvestingActivity fills tv_year_rate straight from data.getYearrate(), while the neighbouring fields (amount, times) go in untouched. That worked while the API returned "6.00". Now the value arrives as a fraction string like "0.0600", so the raw text is wrong for users. The project list also has to show "7.20" from a fractional rate. Rather than doing the multiply-and-format inline here, I want one shared helper in utils, YearrateUtil.formatYearrate, which the list can probably use too, so both screens format the rate the same way.

The helper has to handle a null or unparsable yearrate without crashing; what it returns in that case still needs a look. The UI test fixture should change to send "0.0600". The test should check that tv_year_rate on the detail screen reads "6.00" and that the list shows "7.20".